The success toasts on the business-card screens are stored in fields whose names say the wrong thing. The detail screen keeps its "deleted", "updated" and "added" toasts in a field called `loadingDialog`. The edit screen keeps its upload-success toast in `contactHelper`. The naming should say what these dialogs actually are, so readers stop assuming they are progress spinners or contact utilities.

In this handler, messages 2133 and 2135 build a `ToastDialog` with a success string (`bc_delete_suc`, `bc_update_suc`), show it, and attach a dismiss listener. The result goes into `activity.loadingDialog`. Nothing here is a loading indicator: it is a one-shot result toast, and real progress probably goes through `ProgressDialogTask`. `BizCardSaveTask` reuses the same field for `bc_add_suc`. `BizCardEditActivity` names the equivalent toast field `contactHelper`, and `BizCardUploader` writes to it for message 2134. I'll rename both fields to `resultDialog` so the two activities use the same meaningful name.

This is a pure rename. The assign-to-null-then-reassign sequence, the order of show() before setOnDismissListener, the detailType branching and the listeners all stay as they are. Besides this handler, every other reference has to move too. That means the field declarations in `BizCardDetailActivity` and `BizCardEditActivity`, `BizCardSaveTask`, and `BizCardUploader`. I still need to search the project for any remaining `loadingDialog` or `contactHelper` users, such as dismiss listeners touching the field. A compile is the main check. A behavioural test only needs to confirm that the same toasts appear and the same dismiss actions fire.